HomeBinding no longer compiles. It still builds the address selection view's data under the old nested name `BisuHomeAddressSelectionView.ViewData`, but that type has been renamed. The home screen binding needs to use the current type so the build succeeds and the address header keeps rendering.

In its execute-bindings path, HomeBinding declares a local `data` and, when an item is present, fills it with a new `BisuHomeAddressSelectionView.ViewData` built from the cart's address (null when there is no cart), `isAuthenticated` and `localizeText`. The nested class in BisuHomeAddressSelectionView is now called `BisuHomeAddressSelectionViewData`, so the old references fail to resolve. The fix is to point both the declaration and the constructor call at the new name and keep the same three arguments in the same order. I'm assuming the constructor signature did not change with the rename. That still needs a check against the view class.

I could add a type alias or a compatibility subclass under the old name, but that would only hide the rename. Updating the binding keeps it consistent with the view. I should also search for other users of `ViewData` on that view, because this file may not be the only one. A test should bind a `BisuHomeViewData` with and without a cart, which gives a null address in the second case, and confirm the address selection view gets the expected data.